The calendar adapter that colours the day cells for check-in and check-out picking has several local names that are unclear or misspelled. These are the shared date formatter, the zero-padded day string, and the millisecond difference used for the 90-day cutoff. Anyone maintaining the greying and highlighting rules has to work out what each one means before changing anything. Please rename them so they say what they hold. Cell colouring, the "today" comparison, the greyed-out past dates, the 90-day limit and the in-between highlight must all behave exactly as they do now.

In getView the adapter builds a "yyyy-MM-dd" string for each real day cell. It starts from the year-month part in days[0], and if days[1] is below 10 it prefixes a zero to the day number. That padded string is compared with today, inDay and outDay. It is also parsed with the class-level SimpleDateFormat to grey out past dates and dates more than 90 days ahead, and to tint the days strictly between check-in and check-out. The logic is fine. The names are the problem: the formatter is called sdFromat, which is a misspelling. The padded day is ssDay, which says nothing. The millisecond span is l2.

I want to rename sdFromat to dateFormat, ssDay to paddedDay and l2 to millisAhead. dateFormat describes what the field is. paddedDay says the value is the day number with a leading zero where needed, which is why it can be joined to days[0] and compared with the yyyy-MM-dd strings. millisAhead makes clear that the value is the parsed cell date minus parsed today, so it is positive for future dates. It also fits the existing comment that integer division by CalendarView.DAY_MILLIS counts whole days.

I could go further. The code rebuilds days[0]+"-"+paddedDay several times and parses the same strings repeatedly, and hoisting that into a single local, or moving to a per-cell Date, looks tempting. I'm holding back because the task is a pure rename. Restructuring the parse calls would mix behavioural risk into what should be a mechanical change. The `day` variable and the `curr` local already read clearly enough, so I'll leave them. The `today` field keeps its own inline formatter, and I won't touch that either.

Edge cases are the same before and after, since no expression changes. Blank cells, where days[1] equals " ", still skip the whole block. Integer.parseInt on days[1] still decides the padding. The `day > 90` check still greys day 91 and not day 90. The in-between highlight still relies on parsing inDay and outDay inside the try block. If either is empty, that parse probably throws, and the surrounding catch handles it as it does now; I'm keeping that flow untouched.

The risk is a missed occurrence. sdFromat is a private field, so every use is in this class. I'll search the file so that no reference to the old field name remains, and confirm that ssDay and l2 are gone from getView. Nothing outside the class can refer to a private field or local, so no other file needs to change.

Since behaviour must not change, a test would pin down the current colouring. Today's cell should get the today colour. A past date and a date 91 days out should be grey, and a date exactly 90 days out should not be. inDay and outDay cells should get their backgrounds with white text, and dates strictly between them should get the 0xFFFF5D5E tint. Running that before and after the rename should give the same results.